Several view lookups in our base activity still go through ButterKnife's static `findById` helper instead of the platform's own `findViewById`. We want these lookups on the standard Android API everywhere, so this class and the others that share the pattern stop depending on that ButterKnife helper.

In BaseActivity two lookups still go through `ButterKnife.findById`. One fetches `R.id.actionbar_title` from `topToolbarTransparent` so the title text can be set to black. The other fetches `R.id.progress_bar` from the activity in `showHideProgressBar`. Both are plain id lookups with a cast, so I can replace each with a direct `findViewById` call on the same receiver and keep the casts. The result should be the same. I'm keeping the explicit casts rather than relying on generic inference so the code reads the same as the surrounding lines.

The same helper is used in BaseFragment, CartHelper, PaymentConfirmationFragment and ProductDescriptionPageFragment, so those have to be converted at the same time. Any ButterKnife import that ends up unused should be dropped.

One thing to keep in mind: `showHideProgressBar` dereferences the result without a null check. A host with no progress overlay would still crash there, exactly as before, since the change only moves the lookup. A quick check should confirm that the transparent toolbar title still turns black and that the progress overlay still toggles.